The helper class Sydalio exposes its text and resource helpers under one-letter names: H sets a view's text, h looks up a localized string, g loads a string array, and dialog helpers are w, E and A. Call sites read like noise, and reviewers cannot tell at a glance what each call does. Give these helpers descriptive names and update every caller so behaviour stays identical.

In this step layout, Sydalio.H sets text on mBlow, and Sydalio.h resolves a string resource through MainApp.appContext.getResources(). That happens in three places: the test_in_progress text, the blow_again text set in initialize, and the quality message from the parsed SpiroReading. The same pattern runs through the FVC layout, ReadingReceivedStepLayout, GuidelinesStepLayout and DashboardFragment. The dialog helpers w, E and A, and the array helper g, have the same problem. I am renaming rather than inlining setText and getString at each site, because the wrapper probably does something beyond a plain lookup, possibly tied to localization. Its routing should stay in one place. So H becomes setText, h becomes getStringForView, g becomes getStringArray, and w, E and A become setAppCompatMessage, setAppCompatPositiveButton and setAppCompatNegativeButton.

This is a pure rename, so argument order and the surrounding logic stay the same. That includes the Gson parse that can throw and the one-second postDelayed. Every caller has to be updated together or the build breaks, and I still need to search the rest of the project for leftover calls to the old names. A test should show that mBlow shows the localized blow_again text after initialize and the quality message after a reading, exactly as before.